Looking up an activity by its id returns the wrong row or nothing at all. Both the observable and the blocking lookup in ActivityDao compare the given id against the stage column. Callers pass a real activity id and expect the single matching ActivityDetail.

Today getActivity and getActivityDetail both run "SELECT * from ActivityDetail where stage=:activityId". The parameter is named activityId, and callers pass an activity id. The Javadoc even admits it matches on stage rather than on an id column. So a lookup by id only hits a row whose stage value happens to equal that id. It can return an unrelated activity or nothing. The fix is to filter on the id column in both queries and correct the comment so it says it matches on id.

Both methods need the same change, because the blocking one is documented as the blocking form of getActivity. The Room-generated ActivityDao_Impl has to carry the same SQL for both methods. I should check that ActivityDetail really has an id column that this String parameter matches. I should also check whether any caller was relying on the old stage behaviour and actually passes a stage value. A test should insert rows whose id and stage differ. Then it should assert that both lookups return the row whose id matches and ignore one whose stage equals the argument.